The tab-pager activities (member invites, notices, my products, money history, orders) import a view-binding holder as `w_2` from the `androidx.emoji2.text` package. They also look up child views through `c_2.j` from the `com.bumptech.glide` package. These names are opaque and sit under library packages they have nothing to do with, so the code is hard to read and easy to break. Both helpers should live under the app's own packages with descriptive names.

Right now `MemberActivity` casts `binding.titleBar` to `w_2` and reads its `k` field to set the title text. It also calls `c_2.j(id, inflate)` to find the tab view and the `ViewPager2` inside the inflated `act_member` layout. If either lookup returns null, the code falls through the null checks. `c_2` and `w_2` sit in `com.bumptech.glide` and `androidx.emoji2.text`, which misleads anyone reading the code, and the names say nothing about what the classes do. `c_2.j` is really a find-child-by-id helper, and `w_2` is a holder for a root plus three child views. `OrderActivity` shows this: it builds one from two text views and a pager.

I am giving them clear names in app-owned packages: `app.util.ViewUtils.findView` and `app.ui.binding.ThreeViewHolder`. I could wrap the old classes instead, but that would leave the misleading packages in place, so I am moving them. This is a pure rename. Call signatures, argument order (id first, then root view), the `k`/`i`/`j` field names and the constructor shape stay the same, so behaviour should not change. Every call site has to move together: `NoticeMessageActivity`, `MyProductActivity`, `MoneyHistoryActivity`, the `OrderActivity` field and constructor, and probably other files I still need to check. A test only needs to confirm that these screens still inflate and that their titles still show.